Logging in the game web view callback still goes through the old Logger8 helper, while the rest of the app is moving to one shared logging utility. Error logging for invalid game room IDs and malformed JSON should go through that common logger so output and tags stay consistent.

Today GameWebViewCallback reports two failures in the room-ID handling. When gameWebViewLayout.gameType is empty, it logs "onGameRoomIdGenerated invalid game ID" through Logger8.error. When a JSONException is caught, it logs "onGameRoomIdGenerated invalid json" with the exception through Logger8.errorWithThrowable. Other classes are moving to com.zenrimex.cyvabex.utils.LogUtils, and having two separate logging paths splits output and configuration. I will switch both calls to LogUtils.e. It has a two-argument form for the plain message and a three-argument form that takes the throwable, which matches the two existing calls. I need to add the LogUtils import.

Behaviour must not change. The "SuperJsWebView" tag, both message texts, and the early returns all stay as they are, and the web_game_room_id_generated event still fires only when a game type is set. A test should check that an empty game type and bad JSON each produce one error log through LogUtils and no event. A valid room ID should still dispatch the event. Any other Logger8 uses in this file or elsewhere probably still need a look.